On the certification screen, the ID-card photo can't be chosen by tapping its area, because nothing happens. Even when a photo gets picked and uploaded, its address stays inside the screen and never reaches the server with the certification. The saved record then has no card photo. Tapping the photo area should open the usual picture-choice dialog, and the uploaded photo's address should be saved with the certification so the Me tab shows it afterwards.

Right now CertificationKt has a `photoInterface` that handles the picker result and uploads the image, and it keeps the returned address in the private `cardPhoto` field. Nothing reaches that interface from the UI, though. `certificationPhotoLayout` has no click listener. The confirm button's JSON carries `uid` and `uname` but never `cardPhoto`, so the upload gets dropped. The current test covers this up. It calls `form.photoInterface.choice(1)` directly, then reads the private field by reflection, so it checks wiring the user can't reach.

The fix wires the layout's click to `DialogUtils.showChoosePicEdDialog(this, photoInterface)`. That reuses the dialog the rest of the app probably already uses, and I won't build a new picker. The confirm handler also needs to put `cardPhoto` into the request. If the user never picks a photo, the field is probably sent as whatever default `cardPhoto` holds. I should check that the server accepts that and doesn't wipe an earlier photo. The test should drive the real path. It taps the photo layout, taps `picture_pic` in the dialog, feeds the picker result, waits for "图片上传成功！", taps confirm, and waits for "修改成功！". Then it goes back to main so the Me tab reloads the record. It asserts that `MyApplication.certificationEntity.cardPhoto` starts with the server's upload path and serves the same bytes. With that, the test no longer needs reflection or the ReflectionHelpers and InstrumentationRegistry imports.